The pull-to-load-more container registers a scroll listener with the view tree observer when it is constructed and never unregisters it. As a result, the listener and the view can outlive the view's time in the window. The container should report upper-page scrolls only while it is attached, and it should leave nothing behind once removed.

Right now the constructor of PullToLoadMore calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener, and nothing ever removes it. When the constructor runs, the view is not attached yet, so the observer it gets is probably a temporary one that Android later merges into the window's observer. After the view is detached, the registration stays on the window's observer and keeps a reference to this view and to mListener. That can leak, and onScrollChanged may keep calling into a view that is gone. The callback only forwards getChildAt(0).getScrollY() when mListener is set, mCurrentPage is 0 and there is at least one child, and I want to keep that logic exactly as it is.

My plan is to hold the listener in a final field that is created in the constructor. I add it in onAttachedToWindow, after calling super, and remove it in onDetachedFromWindow, before calling super. That way, each attach and detach cycle pairs one add with one remove on the same observer instance. Keeping a single listener instance matters, because removal compares by reference. A test should detach and reattach the view and then check that mListener.onScroll fires once per scroll while attached and not at all after detach.